The app has no way to fetch the period's report or the space's offer from the server. It also cannot export a report, because the export code needs an HTTP client it can build its own calls from. We want the API client to answer the report of a given period and the current offer. It should also serve as the plain HTTP client that export downloads run on. Then the offer screen and the report export panel can be backed by real server data.

Today ApiClient wraps its OkHttpClient privately. Each suspend function goes through call() with a method, a path under the API, an optional body, a serializer and query pairs, and answers the envelope's data or throws HttpFailure. There is a GET for transactions, libelles, accueil and version, but nothing for "rapports" or "offre". The new OffreRepository calls httpClient.rapport(periode) and httpClient.offre(). Its export goes through ExportCoroutine, which works against the l82 wrapper. That wrapper is an open class holding an OkHttpClient, and its a() gives a builder for adjusting the call and read timeouts.

I'm adding rapport(periode) as a GET on "rapports" with the periode query, decoded with Rapport.serializer(), and offre() as a GET on "offre" with OffreEspace.serializer(). Both follow the same call() pattern as accueil, so error handling stays the same. I'm also making ApiClient extend l82(http) rather than handing the coroutine a separate client. Passing the same OkHttpClient means exports share its configuration, and any repository that holds an ApiClient can give it to the coroutine directly. That is probably why OperationRepository's httpClient becomes a @JvmField. Since call() builds URLs from config, the export's own URL handling through l81/m81 needs a check that it resolves against the same base. A test should pin the paths and the periode parameter for both new calls. It should also check that a non-success status still throws HttpFailure, and that the l82's client is the one ApiClient was constructed with.